The generated Dagger factory for the notification adapter declares itself and its four dependency providers using single-letter types, `c` from `dagger.internal` and `a` from `javax.inject`. What those names stand for is unclear, so the class is hard to read and may not line up with the Dagger and javax.inject interfaces the rest of the app's graph is wired with. The factory, and its sibling adapter factories, should be typed against the standard Dagger factory interface and the standard javax.inject provider interface. That way they build cleanly and read like ordinary Dagger output.

Right now `NotificationAdapter_Factory` implements `c<NotificationAdapter>`. It keeps four fields typed `a<LayoutInflater>`, `a<ThemeHelper>`, `a<ScreenNavigationHelper>` and `a<UserManager>`, and the constructor and static `create` take the same four `a<...>` parameters. The class comment says each get call asks every provider again, so it works as a provider-backed factory. But the declared types are single-letter names whose meaning is unclear. Anything handing it providers, or holding it as a Dagger factory, has to agree with those odd names instead of the usual `Factory` and `Provider` interfaces.

I want to change the types, not the behaviour. The class should implement `dagger.internal.Factory<NotificationAdapter>`, and every `a<...>` in fields and parameters should become `javax.inject.Provider<...>`, with imports swapped to match. The other route would be to keep the short names and define or alias types called `c` and `a` so everything resolves. That keeps the confusion and ties the graph to names nobody recognises, so I'd rather use the real library interfaces. The field names, the parameter order in the constructor and `create`, and the fact that `create` just forwards to the constructor all stay as they are. The get method body should be checked to make sure it calls `get()` on each provider. That method name matches `Provider`, so it should need no change.

The same single-letter pattern sits in `HorizontalSubCategoryAdapter_Factory`, `UpNextAdapter_Factory` and `LikeHistoryAdapter_Factory`, and they need the identical treatment. Other factories and the component code that calls these `create` methods probably need a look too, so that they pass `Provider` instances. A test should build the factory from stub providers through `create` and check that get returns an adapter. It should also check that each call to get queries every provider afresh, as the class comment promises.